The recipe editor's side toolbar tells the server which action to run (save, disable, reset) by sending a bare integer, and the server's handler switches on the same integers. Nothing ties the two ends together, so a renumbering on one side could silently trigger the wrong action. The action codes should be defined once and shared by both sides.

In the editor screen's side toolbar, the save, disable and reset buttons call action with the literals 0, 1 and 2. The server payload handler switches on p.action() with case 0, 1 and 2, and only the trailing comments say what each number means. The meaning exists in two places with no compile-time link. Reordering or adding an action on one side would make the server run a different action than the button says, for example disabling instead of resetting, and nothing would flag it.

I'll reference named constants on Payloads.RecipeEditorAction from both the screen and the handler. Because they are switch case labels, they must be compile-time constants, probably static final ints, and they need the values 0, 1 and 2 so the wire format does not change. An enum would also work, but the payload field is probably an int, and switching to an enum would mean changing how the payload is encoded. That is more than this cleanup needs. The close button calls onClose locally and is not affected. Behaviour stays the same, so a test only has to confirm that each button still maps to the intended server branch.